In the author detail test, tapping a works row now also starts the poem's reading. The media shadow fails when no playable file exists, so this test breaks. It needs a playable reading set up, and its works-list check must stop depending on row order.

The test logs in, opens the author tab, opens 李白's detail, and then taps the first works row. It expects "101" as the article_id extra. The shared media shadow in AppTestBase no longer quietly returns null when nothing is at the data source. It now throws an IllegalArgumentException, "nothing to play at …". A tap that starts playback with no media behind it would therefore crash instead of being skipped. So before opening home I call the existing playable helper with 42_000 ms, so the reading the row triggers has something to load. I add a comment saying why.

The works list assertion currently requires the rows to start with "静夜思 床前明月光". Once playback is wired into that screen, other row text may come before it, so I loosen the check to contains. The click still targets row(works, 0) and still asserts article_id "101". That pins the navigation while tolerating text around the title. The test for recording needs matching media setup, and the playback queue test now taps its first row instead of its second.